The intro screen's activity is written against short, unreadable names. It extends g_2, gets its status bar color through e0.a_2.b, passes Q() to the pager adapter, and registers a ViewPager.i_2 listener whose callbacks are named a, b and c. Nobody can tell what this code does or safely change it. The activity should read in plain AndroidX terms, matching the cleanup going on in the setup and lock screens, while the intro slider behaves exactly as it does now.

Right now IntroActivity extends g_2, and what g_2 is remains unclear. It colors the status bar with e0.a_2.b(this, R.color.colorblue_bg) and builds IntroPagerAdapter from Q(). Its page listener implements ViewPager.i_2 and overrides c(i, v), a(i) and b(position). From how they are used, these look like the resource color lookup, the support fragment manager and the three OnPageChangeListener callbacks. The b(position) override holds the real logic: it records currentPosition and checks userScrolled. So I keep that body and rename the override to onPageSelected. The other two become onPageScrolled and onPageScrollStateChanged, with empty bodies as before. onPageScrolled takes a third pixel-offset argument, which c(i, v) does not have, so I add it. Otherwise the override won't compile.

I move the activity onto base.BaseActivity, which SetupActivity and LockSettingsActivity are also moving to. That is better than keeping g_2 under a new import, because all the screens end up sharing one named base. The color lookup becomes ContextCompat.getColor, with its import. Q() becomes supportFragmentManager, and viewPager.b(...) becomes addOnPageChangeListener. I still need to check that BaseActivity gives the same onCreate behavior g_2 did, and that IntroPagerAdapter accepts a FragmentManager. A test should confirm three things. Swiping or auto-scrolling updates currentPosition. The userScrolled branch runs in onPageSelected. The status bar is still colorblue_bg.